The home screen code refers to an annotation and a pager adapter base class by unclear short names (`g0`, `k`) that do not match the public AndroidX API. The wanted outcome is standard, readable AndroidX names, so the class builds against the real libraries and is easy to maintain.

Right now `HomeActivity` imports `androidx.annotation.g0` and `androidx.fragment.app.k`. `HomePagerAdapter` extends `k`, and `@g0` marks both its constructor parameter and its fragment-returning method. From how they are used, these are clearly meant to be the non-null annotation and the fragment pager adapter. So I am swapping them for `androidx.annotation.NonNull` and `FragmentPagerAdapter`. This is a name correction, not a behaviour change. The constructor still passes the `FragmentManager` straight to `super`, and the adapter still returns entries from `fragments` by position.

The same unclear names show up elsewhere: `LocalVideoActivity`, the `TabPagerAdapter` in `DvrFileBrowserActivity`, and the EventBus and RxJava calls. Those files get the matching renames so everything stays consistent. The method named `c` here still carries `@Override`, so it needs a look against the real abstract method of `FragmentPagerAdapter`. The key check is simply that the module compiles and the home tabs still show the right fragments.